The profile wall tests stop at the hidden own post leaving the wall. They never check what comes after. When the own wall is left empty, it should say "You have no responses yet", and its "Let's find someone" button should take the user to the Discover tab. On the NFT tab, the type chips end in an info icon, and tapping it should open the page explaining how NFTs work. Both are parts of the user journeys (J27, J30, J32) that nothing guards today, so a broken button or a wrong link would go unnoticed.

Right now the hide-post test on the own profile stops once "My first post" is no longer shown. The wall has no posts left at that point, so the empty state is already on screen. I can assert on it there, without adding a separate fixture. I'll wait for "You have no responses yet", then tap "Let's find someone". The Feed tab also renders a copy of that button, so there are two matches. I'll take the first one, which is the wall's. I'll also say in a comment why I pick the first.

To check that the tap reached Discover, I'd rather look at real navigation state than hunt for some text on the Discover screen. I'll get the BottomNavigationFragment from R.id.fragmentContainer and wait until its bottomNavigation.selectedItemId equals BottomTab.Discover.tabId. That reads the tab directly. Screen content could load late or be ambiguous.

The NFT info icon gets its own test. From the own profile I tap "NFTs". The Feed tab has its own NFT tab that comes first, so I use onLast here. I wait for the "Response" chip. The icon has no text, and I don't know of a stable content description for it. So I match a node that has a click action, has no text (!hasText("", substring = true) excludes anything with any text), and has a sibling with the text "Response". If another text-free clickable sits next to the chips, this matcher will fail as ambiguous, which I'd want to know about. After the tap, I read shadowOf(activity).nextStartedActivity and assert its data string is the vendor's how-NFT-works URL. That pins the exact destination, not just that some activity started.

I need imports for hasAnySibling, hasClickAction, onLast and Robolectric's shadowOf. The class doc should also mention that the empty state leads to Discover. The unused imports dropped in the content2 file are unrelated cleanup and don't touch this test.